The WeChat callback activity is hard to read and maintain. It decides whether a response is a login or a share result by comparing against two private integers, 1 and 2, that it defines itself instead of using the SDK's own command type values. That mapping is easy to get wrong and silently breaks if the SDK ever differs. It also uses snake_case local names next to camelCase code, and contains stray statements that do nothing. Clean it up so response routing relies on the SDK's definitions and the code reads consistently, without changing behaviour.

Right now `onResp` switches on `baseResp.getType()` and matches it against `RETURN_MSG_TYPE_LOGIN = 1` and `RETURN_MSG_TYPE_SHARE = 2`, declared at the top of `WXEntryActivity`. The login branch handles auth results and the share branch handles share results, each with its own `errCode` switch, toasts and `finish()` calls. The routing is only correct if those two hand-written numbers match what the SDK puts into the response type. Nothing in this class ties them to the SDK, and the comment just asserts what they mean.

The fix is to compare directly against the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, then drop the two private fields. That needs one extra import next to the existing `opensdk` imports. I could instead keep the private fields and assign them from the SDK constants, but that only adds an alias layer with no purpose. I'm assuming the SDK values match the old 1 and 2. If they do, routing is unchanged. If they don't, then the old code was misrouting, and this change fixes that. Either way the SDK is the authority. Other response types still fall through the outer switch as they do today, and the inner `errCode` branches stay exactly as they are.

In both default `errCode` branches there is a bare `Thread.currentThread().getName();`. It discards its result and has no side effect, so it is just noise. I'm deleting it. The toasts ("超时！" for login, "错误！" for share) and the `finish()` calls stay.

The naming cleanup covers the token exchange callback and `requestUserInfo`. `access_token` and `openid` become `accessToken` and `openId`, and so does the `openid` read inside the userinfo callback that gets passed to `UserManager.create`. One subtlety: that inner local lives in an anonymous class method and shadows the `requestUserInfo` parameter of the same name. Java allows that for anonymous classes, and the old code already did it. Renaming both to `openId` keeps the same structure, so it still compiles and still uses the freshly parsed value. What must not change are the JSON keys `"access_token"` and `"openid"` and the query parameter names passed to `/sns/userinfo`, since those are wire names and not Java identifiers. I'll touch only the variables.

The same tidy-up is happening in other activities: clearer parameter names, dropped redundant casts, named constants instead of magic numbers. This class follows the same spirit. I don't expect any callers outside this class to be affected, because the removed fields were private. Still, a quick search for `RETURN_MSG_TYPE_` across the project is worth doing in case anything copied them.

For tests, the key thing to pin down is routing. A `SendAuth.Resp` passed to `onResp` should reach the login branch, and a share response should reach the share branch. For each, the `ERR_OK`, cancel/denied and default `errCode` paths should produce the same toasts and finish the activity. On the network side, a test stubbing the token response should check that `requestUserInfo` sends `access_token` and `openid` with the parsed values. It should also check that a JSON payload missing either key still calls `loginFailed()` and does not go on to request user info.